ChatRoomPresenter no longer compiles against the updated chat and controller APIs. It still uses the old listener setter on the chat room manager, the old id field on the latest channel message, and the old upload-status flag on UploadPhotoController. It should build again, with the chat room behaving as before.

The presenter touches three APIs that have been renamed. In init it registers itself through chatRoomManager.setListener(this). The listener is now a settable property, so I assign chatRoomManager.listener = this. In onDeleted it compares channelController.latestMessage.id with the deleted messageId. That message type now exposes msgId, so the comparison switches to msgId. isAllowed reads UploadPhotoController.isUploading, and that flag is now uploading. None of this changes behaviour. The DJ is still refreshed only when the deleted message is the latest one, and before sendDeleteMessage runs. isAllowed still returns false while an upload is in progress.

Other renames appear across the fragment, view holders and controllers, though none of these three, so this file only needs to follow its own. I should check that msgId holds the same identifier that onDeleted receives. If it doesn't, the DJ refresh will quietly stop firing. A test should cover two cases: deleting the latest message triggers refreshCurrentDj before the delete is sent, and deleting any other message does not trigger it.